The app's deep link matcher can only tell which rule key a link matched, plus its raw parameters. Navigation code elsewhere, such as the home screen's deep-link-to-navigation use case and the application's injected matcher, needs something else: it wants to hand over a Uri and get back the link along with a typed destination. The destination might be a layout with section, type and id, an offer code, a pairing code, one of the named screens, or a fallback. Every caller currently re-interprets rule keys and params on its own. That logic should live in one place and be reachable through the matcher interface the rest of the app injects.

Today `DeepLinkMatcher` is a standalone class. `match(uri)` tries the rules in insertion order and returns the first matching `DeepLink`, which carries `mUri`, `mOriginalUri`, the rule `mKey` and parameter accessors such as `getStringParam`. No caller gets a typed destination from it. Other code that wants to go from a link to a screen has to know the key strings itself. The application scope injects a `matcher.DeepLinkMatcher` interface, and tests call its `findDeepLink` expecting a `com.obnomex.component.deeplink.model.DeepLink` with a `destination`. So this class needs to implement that interface.

I'll have the class implement `matcher.DeepLinkMatcher`. `findDeepLink` delegates to `match` and returns null when nothing matches. Otherwise it wraps the result in the model `DeepLink` built from the matched uri, the original uri and the destination. The key-to-destination mapping goes on the inner `DeepLink` as `getDestination()`, a switch over `mKey`. I could have put the switch inside `findDeepLink`, but the inner link already owns the key and the params, so the mapping sits best next to them. The name clash between the inner `DeepLink` and the model `DeepLink` means I fully qualify the model type rather than rename the existing inner class, which other code probably still uses.

Edge cases come from the params. A layout link takes `section`, `type` and `id`, and any of them may be null; that is passed through as is. The offer destination needs a non-null code, so a missing `offerCode` becomes the empty string. The pairing destination accepts a null `pairingCode`, which fits the creator making a bare pairing link when no code is given. I leave the two trailing arguments of Offer and Pairing null for now. The plain screens (home, downloads, search, bookmarks, folders, services, account, the settings variants, profiles-gate, device-consent) map to their singletons. Any unknown key falls to `Fallback` rather than throwing, so a newly added rule never crashes navigation. The key strings here need to agree with what the rules register and with the creator's resources. That still needs a look, especially for `settings-communications`.

A test should resolve a scheme layout link such as `sampleapp://layoutSection/main/layoutType/video/layoutId/123` through the injected matcher. It should check that the destination equals `Layout("main", "video", "123")`. A test should also pin down that an unmatched uri yields null, and that an unknown key maps to the fallback.